Today the home-visit requests test only drives HomeVisitsRequestsViewModel against an in-memory list of requests. It runs under a plain Android Application, and its notes say the app's own pieces are not yet in the build. Those pieces are now available, so the test should also show the screen working the way the real app wires it: a signed-in doctor, pending requests coming from the stubbed backend, and the view model built by the app's own factory. That check matters because in-memory sources can stay green even while the real wiring between backend, use cases and screen state is broken.

Right now HomeVisitRequestsListTest runs under `android.app.Application`, and a comment says DoctorsApp is not in the build. Every test builds HomeVisitsRequestsViewModel by hand. The requests source is an in-memory list with a failing switch, and analytics is NoAnalytics. The class doc explains why: HomeVisitRequestsUseCaseImpl needs ProfileDataRepo, which was missing. So the tests check the view model's logic but never the path a real install takes, from the backend through the app's graph to the LiveData.

Other tests in this batch (telehealth call types, offers list, home tabs) are moving onto a shared setup. That setup is `AppStartTest.ProvidersStartedApp` as the Robolectric application, plus a `SignedInDoctor` that is AutoCloseable and exposes `backend` and `graph`. I'll follow the same shape here rather than invent a second way to start the app, so the suites stay consistent. I'll keep the in-memory tests as they are. They cover the failure-shows-empty-layout case cheaply, and forcing a backend failure through the stub would only make them more fragile.

The new test has several steps. First, seed the pending requests for `SignedInDoctor.ACCOUNT` through `ArchRealRoutes.homeVisitRequests(doctor.backend)`, using one request parsed from JSON with a `requestKey` and a `requesterAddress` of "Street 1". Next, get the view model from `doctor.graph.homeVisitsRequestsViewModelFactory()`, call `start()`, then `fetchPendingRequests(true)`. The load probably runs on background schedulers, so I can't read the state right away. I'll use `AppStartTest.await` until the requests LiveData is non-null and non-empty. I check for non-empty, not just non-null, because an empty list could be posted first, for example as an initial or cleared state, and waiting for any value alone could pass too early.

The assertions should be exactly one request, with the requester address carried through as "Street 1". That shows the JSON field names map onto HomeVisitRequest through the real use case, and it goes beyond merely showing that something loaded. I'll use try-with-resources on SignedInDoctor so the stub backend and the signed-in state are torn down even when an assertion fails. Otherwise later tests in the same process could see leftover state.

Other edits go with this. The imports need JsonParser, AppStartTest, SignedInDoctor and ArchRealRoutes. `ArrayList` and `List` are needed too; I still need to check they are already imported. The class doc should now say that the first test runs the screen as the app wires it, and the others use an in-memory source. The outdated remark that ProfileDataRepo is missing should go. Switching the application class affects every test in the class, so the existing in-memory tests should still pass when the app's providers are started. I'll run them to confirm nothing in app start-up interferes.